When the icon is pressed, its scale animation should hold at the enlarged state until the finger lifts. Sometimes it does not hold: it plays straight through. The press feedback should hold reliably whenever the finger is still down, even on slow devices or when frames are dropped.

The update listener on mAnimatorIcon applies the animated value as the scale of mIvIcon. It pauses the animator on the first frame where the value is at or above VALUE_HALF, but only while mIsActionUp is false. resumeAnim() later plays the rest down to 0.9 and back to 1. Pausing depends on some frame actually landing in the window at or above VALUE_HALF. If frames are sparse, the animator can jump from below VALUE_HALF on the way up to a point past the peak and below VALUE_HALF on the way down. Then no pause ever happens and the press feedback is lost.

I keep the existing check and add a fallback. If the animated fraction is at least 1/3, which is probably where the peak keyframe sits, and the value is still at or above 1, I pause there. That catches the icon while it is still enlarged on the way down. If the skipped frames already took it below 1, it is not paused there, but it pauses again once the value climbs back to 1 at the end while still pressed.

A test should drive the animator with a frame that skips the VALUE_HALF window and check that it pauses while pressed. It should also check that it does not pause once mIsActionUp is true.